On the payment reminder screen, the reminder list is loaded once, when the screen opens. If a reminder is later added, edited, finished or deleted while the screen is still open, the screen keeps showing stale data. In particular, the cover state that depends on whether the list is empty or not does not update. The screen should reload its reminder list whenever a reminder changes, so that what the user sees matches reality.

Right now ActivityPaymentReminder sets up its views and observers and then calls mViewModel.getReminderList(true) a single time during creation. Nothing triggers another load. Changes made elsewhere leave the activity showing an outdated list, and its cover does not switch between the empty and non-empty states. Those changes probably come from the has-noticed and un-noticed fragments or from an edit screen. The project already has a ReminderRefreshEvent in its eventbus package, and other parts of the code probably post it after a reminder changes. Subscribing to that event here is the least intrusive fix.

I'll register the activity with the default EventBus after the initial load and unregister it in onDestroy. That pairing keeps registration for the whole life of the activity. The point is that refreshes fire even while another screen sits on top, which onStart and onStop would miss. The handler runs on ThreadMode.MAIN and simply calls getReminderList(true) again. The existing observers then update the list and the cover, so no new UI code is needed.

There are a few things I still need to check. Does the event get posted for every kind of change (add, edit, finish and delete), or only for some? Do the fragments also subscribe? If they do, a single event may cause duplicate requests, which is harmless but wasteful. EventBus throws if a subscriber class has no @Subscribe methods, which is fine here. A test should post ReminderRefreshEvent while the activity is alive and confirm that getReminderList(true) runs. It should then confirm that posting after destruction does nothing, so no leak or crash occurs.